When a renderable series is attached to a surface, its render-pass data transformation is never attached, and it is never detached either. So the transformation cannot reach the series or surface it belongs to. It should follow the same lifecycle as the series' other components.

Right now attachTo runs SeriesLifecycle.attach for paletteProvider, pointMarker and seriesInfoProvider, and detach releases those same three. The renderPassDataTransformation field gets neither call. Any state it gets from being attached, such as a reference back to the series, is probably never set up. If it is set up some other way, it is never cleared when the series leaves a surface. I could wire it in from the places that assign it, but routing it through the same SeriesLifecycle helper keeps every component's lifecycle in one spot. I'm assuming the helper copes with a null component the way it must already for the optional palette provider, but I still need to check that.

I attach it after the other components. In detach I release it first, which fits the comment that detach runs in roughly reverse order of attachTo. I also need to look at whether swapping the transformation on an already-attached series should detach the old one and attach the new one. A test should confirm the transformation reports attached after attachTo and detached after detach, including on a second surface.